Two view lookups in the candle activity's setup still cast the result of findViewById explicitly, to SurfaceView and AdView, while the button lookup just above already relies on the generic return type. Drop these redundant casts so the lookups read consistently and lint warnings go away, with no change in behaviour.

In the activity's setup, toggleButton is assigned straight from findViewById(R.id.button) without a cast, but surfaceView and adView are still wrapped in (SurfaceView) and (AdView) casts. Since findViewById has a generic return type inferred from the assignment target on the API levels the project probably compiles against, these casts add nothing. They are just noise the IDE flags as redundant. Removing them keeps the types the same. surfaceView still gets its holder, registers this as callback, and the keep-screen-on flag and ad loading stay untouched.

I'm only touching these two lines, not rewriting the setup or adding view binding. That matches the button line already in place and keeps the change minimal. If the compile SDK were too old to have the generic signature, this wouldn't compile, but the existing uncast button lookup suggests it is fine. No other files need changes. There is no behaviour to test beyond the activity still inflating and showing the surface and ad as before.